The task-list adapters and the detail screen compare `paytype` against bare 1 and 2 to decide mutual-promotion (互推) versus original (原创) behaviour. The meaning of these numbers is easy to misread and easy to get inconsistent across files. The checks should name the two pay types clearly, with the same meaning everywhere.

In this adapter, `getView` shows `iconSbjf` only when the task has `totalJoin >= 10`, `joinNum <= 0` and `paytype == 1`. It shows `iconYc` when `paytype == 2` and `original_status == 1`. The same literals appear in OtherSendAdapter, OtherSendAdapter3, OtherSendListAdapter, OtherSendRecyclerAdapter and `updateActionButtons` in OtherSendDetailActivity. In those places, 1 means the 互推 (mutual promotion) flow and 2 means the 原创 (original) flow. Nothing ties these values together, so a typo in any one copy goes unnoticed. I'll add named constants on `OtherSendData` itself, `PAY_TYPE_HUTUI` and `PAY_TYPE_YC`, because that class owns the field. I'll then use them in every one of these comparisons.

An enum would mean touching how `paytype` is parsed, which is more than this needs. Constants keep the field an int and leave behaviour identical. The constants have to equal exactly 1 and 2. The conditions themselves stay as they are, including the `joinNum <= 0` bound and the `original_status` checks. A test could build `OtherSendData` items with paytype 1 and 2 and check that the icon visibility matches what it is now.